The Bluetooth versus menu and the "recommend to a friend" entry do nothing today. Their screens draw nothing and ignore keys, so a player who opens them is stuck. Two phones should be able to meet in a lobby, where one hosts and the other joins. Each player should be able to set a name and a stake that are saved between sessions. They should see each other's details, play a hand taking turns, start the next hand or leave, and be told if the other side drops. The share screen should take a phone number and send a recommendation text message, then report whether it was sent.

Every method in the Bluetooth versus and sharing section of GameState is an empty body: updateLobby, drawLobby, handleLobbyKeys, the host and join screens, the profile screens, updateVersus, syncTurn, drawDisconnected, and all the share handlers. On top of that, updatePlay returns at once when gameMode is 2, so even a connected game never lets the local seat draw or discard. Nothing stores a player name or stake either. save and load only cover progress fields such as stagesWon, guidesSeen and activated.

I'll fill in the screens in this file, using the state numbers the screen code already routes to. The lobby lists host, join, profile, share and back. For host and join it first checks that a LocalDevice can be obtained, and sends the player to the no-Bluetooth state if not. The profile edits localName and localStake with digit keys. Up and down switch fields, the right soft key deletes a character or leaves when the field is empty, and the left soft key saves. Both values go into the record store as two UTF strings written after the activated flag, with defaults of "player" and "1" set in the constructor. An older record that lacks these strings will probably fail on readUTF, so I need to check how load handles that exception.

For play I'm keeping the existing turn logic and adding hooks rather than a separate network loop. Seat 1 is always local. updateVersus creates a BluetoothSession when none exists and goes to state 78. Once connected, it sends command 10 every 20 ticks and marks the peer ready when their info has arrived. Only the host can start a hand. startNetHand deals, rolls the lucky values, and sends command 12. In updatePlay, netPlay runs first. It checks whether the opponent's last discard is new, tracked with seenDiscards, which must reset in startRound. If it is new, it shows the voice screen for that tile. The normal flow then continues only when it is our turn, we aren't waiting, and phase is below 2. In afterDiscard, a versus discard by seat 1 hands the turn over through passTurn, which sends command 14, instead of offering claims to a local computer. A win sends command 15, and leaving sends 20 and clears the session. The voice screen currently labels the tile by voiceByPlayer, which the network path never sets. I'll label it by the owner of the last discard instead.

The edge cases I'm handling are these. syncTurn should go to the drawn-game state when the opponent's turn leaves the wall empty. config.skillLocked is set in versus and must be cleared again when story mode starts. Connect popups should only appear after a short delay, when input comes back on.

Sharing sends an SMS through WMA on its own thread. Input is disabled while it sends, and shareResult goes 0, 1 or -1. handleSendShareKeys turns input back on and shows a success or failure popup. Numbers shorter than 5 digits get a popup asking for a correct number.

Other files need changes too. ScreenInput has to move from state 78 to 79 once both sides are reset. On the host and join screens its popup buttons should read "返回" and "开始" instead of yes and no. FreePlayTest has to set gameMode to 1 before its claim scenario, because afterDiscard now branches on gameMode and a leftover value of 2 would skip the claims. A test should pin down a save/load round trip of name and stake. It should also check that a versus discard by seat 1 passes the turn without offering claims, and that free play still offers claims.